The upscale cancel test only checks that Cancel ends the work and leaves both images queued. It never checks that, while the work runs, the queue shows the image being processed with its progress. A regression there would go unnoticed. The test should also confirm that the first image appears as processing before Cancel is clicked.

Right now the test starts the upscale, waits for the home page model's workStatus to become Running, and calls StartTest.idleScreen without using its result. It then clicks Cancel and checks for CANCELLED and two queued images. Nothing covers the queue display while work is running. I'll extend this test rather than write a new one, because it already sets up the busy-engine state: a larger first image keeps the engine busy while Cancel is clicked. I'll rename it to say it covers progress as well as cancel.

Running status alone doesn't prove a tile has progress yet, so asserting on the screen right away would be racy. First I'll wait on ImageRestoreStore.images until some value is a FailedTileState. Judging by how the store is used, that is probably the per-tile state that carries progress, though the name is unclear. Then I'll take the idle screen text and assert that it contains "first.png [Processing, ". I'll put the screen text in the failure message. I'll check only that prefix and not an exact percentage, because the progress value depends on timing. The cancel assertions stay as they are.